On the bank details screen, pressing the save shortcut key (F3) while the account number field has focus saves the record twice, and the same happens on the salary screen's View All button. One key press should run its action exactly once.

In the bank details screen, txtAcNumOnKeyReleased calls shortcut(e). The field also has a key-pressed handler, txtAcNumOnKeyPressed, and that handler probably dispatches shortcuts as well. So one F3 press-and-release fires the shortcut on both events and saves twice. EmployeeSalary has the same shape: btnEmpViewOnKeyReleased calls shortcut(event), while btnEmpViewOnKeyPressedAtViewAll handles the press. I'll keep the press handler as the single dispatch point, because it acts as soon as the key goes down. I'll empty the released handlers, leaving a comment so nobody puts the call back.

One thing still needs a look: that every shortcut, not only F3, really runs from the press handler. Otherwise emptying the release handler would drop a key entirely. For tests, I'll type an account on BankDetails and invoke onKeyPressed then onKeyReleased with F3 on txtAcNum. The test should assert the alert panel shows "Data Saved Successfully". I'll add a matching case for btnEmpView on EmployeeSalary after editing a paid salary.